The media source dialog no longer lines up with the capture request builder it configures. When it launches the camera for a still photo or a video recording, it assigns options under names the builder does not have, such as the size limit, quality profile, preferred height and aspect ratio, frame rate, retry and camera-switch options. The screen therefore does not build. I want both camera launches to set the builder's real options with the same values as today, so that photo and video capture open with the intended limits and behaviour.

Both camera paths in MediaSourceDialogFragment create a CaptureRequestBuilder, fill in public fields and call start with TAKE_PHOTO_REQUEST_CODE or RECORD_VIDEO_REQUEST_CODE. The photo path sets saveDir, a size cap of MAX_MEDIA_SIZE, the profile quality, the height and width/height as an aspect ratio, and stillShot. The video path also sets retry, camera-toggle and timer flags and the frame rate. Several of the field names it writes to (maxMediaSize, videoQualityProfile, videoHeight, videoAspectRatio, retryEnabled, promptOnDiscard, discardWarning, showFrontBackToggle, videoFrameRate, useStream) do not match what the builder declares. That is the fault. Other call sites in the project are being brought into line with their APIs at the same time, such as the action bar title call and a callback method name.

I am keeping the builder's API as it is and correcting the callers. The builder already names its options maxFileSize, qualityProfile, preferredHeight, preferredAspect, frameRate, allowRetry, allowChangeCamera, autoSubmit, showPortraitWarning and audioDisabled. Renaming the builder instead would be more churn, and it would drift from the capture screen that reads those fields. For most fields the change is only the name: the size cap, quality, height, aspect and frame rate keep their values. saveDir, stillShot, defaultToFrontFacing, retryExits, restartTimerOnRetry and continueTimerInPlayback already match and stay as they are.

Three mappings are not plain renames, and I have to pick them by intent. The old promptOnDiscard = false becomes autoSubmit = false. The old discardWarning = false becomes showPortraitWarning = false. The old useStream = true becomes audioDisabled = true. I should check the builder and the capture activity to confirm that these flags mean what I want: no automatic submit, no portrait warning, and recording with audio disabled. audioDisabled in particular changes what ends up in the recorded file.

The aspect ratio is still computed as a float cast of width over height. A profile with a zero height would still divide by zero, as it does now. A useful test builds the request on each path and checks the values that reach the capture screen. For video that means the frame rate, quality, height, aspect ratio, size cap, retry and camera-switch flags and the audio flag. For photo it means stillShot along with the size and quality values.